The scheduler and logging calls in UpdateChannelsJob go through single-letter methods such as Schedulers.e() and Timber.b(). It is hard to tell which thread the channel-card delete runs on or at what level its result is logged. These calls should use the descriptive names so the job reads clearly.

Right now onRun deletes the channel's cards through deleteCardsForChannel(mChannelId, mUid), subscribing and observing on Schedulers.e(). It logs the returned flag through Timber.b() only when EdDataConstant.hasLoadedSettings is set. The intent, which the other background jobs share, is to run the work on the IO scheduler and write a debug log. So I am renaming these to Schedulers.io() and Timber.d(). The same rename is needed across the other jobs, RecordPitchPresenter and LiveStreamingActivity, including EventBus.e() and Observable.K1() where they appear, so the codebase stays consistent.

I am leaving the chained g0, S and c0 calls as they are. Their meaning is still unclear, and renaming them is a separate step. Behaviour should not change: the delete stays asynchronous, and the hasLoadedSettings guard and message text stay as they are. A test should check that the delete still subscribes on the IO scheduler and that a successful result is logged at debug level only when settings are loaded.